The ad and consent code uses several names for one idea, "carry on now that my part is done": the splash flow calls one, the main screen another. Everything should use a single name so callers and implementers agree and the splash hand-off stays easy to follow.

Right now the splash init listener stores the activity's ad manager, starts loading an interstitial, and then asks the consent flow object to continue from two places. One is the dismiss callback set on AdManager.dismissListener. The other is a task posted on the activity's handler that runs after 3000 ms. Both call switchToNext on the consent flow. Elsewhere the same "continue" step is called runAction, for example in MainActivity when no interstitial is loaded. I'm settling on proceed everywhere. That means the call in the callback interface, in MainAdListener and in MainActivity. It probably also means renaming switchToNext on AdsConsentChecker, which I still need to check.

This is a pure rename, so the behaviour must not change. SplashActivity.proceed clears the interstitial before showing it. openMainScreen returns early once consentState.isReady is set, and it drops pending handler callbacks. So the two calls should still lead to one main-screen launch. A test should check three cases: dismissal before the timeout opens the main screen once; a timeout with no ad opens it directly; and a timeout with a loaded ad shows the ad, then opens the main screen after it is dismissed.